The threshold and format conversion classes are very hard to work with, because their core methods have single Greek-letter names. Reading TimeConvertableString, nobody can tell without digging which method maps a format id to its key, which maps back, which converts a value, which builds the message arguments, or which returns the stored value and the current format. I want every level of this hierarchy to use descriptive method names, so that call sites and overrides read plainly. Conversion results, format keys and logging must behave exactly as they do now.

TimeConvertableString overrides four hooks from ThresholdConvertableString. μ maps a format id to a key such as "TIME_SECS_LONG" and falls back to "CS_FORMAT_UNKNOWN". κ maps the key back to the id. ο converts the value between SECS_LONG, MSECS_LONG and HHMMSS. ζ builds the MessageFormat arguments: three for HHMMSS and one for any other format. Throughout, the class reads the stored value through δ() and the current format through σ(). The comments already explain some of this ("the inverse of κ"), but every call site is still opaque. Renaming is the real fix. More comments would not help.

Overriding works by name, so I can't rename this class alone. The base versions in ThresholdConvertableString have to change in the same step: μ, κ, ο and ζ there call Bug.info, which logs only when Bug.debugInfo is set, and ο also calls χ(0). BoolConvertableString overrides the same hooks and must change too. The superclass behind ThresholdConvertableString declares δ, σ, χ, λ, υ, ε and ξ, so it needs matching names: getValue, getCurFormat, setCurFormat, reset, setKey, setValue and getBundleName. The base hooks become formatName, formatIndex, convert and toArgs. I'm doing the same for other odd names in the project, such as the service and config table types and Bug's comm logging in RequestMonitor, so the naming stays consistent.

I considered adding descriptive aliases that delegate to the old methods. That would leave two names for each hook. A subclass could also override one name while callers use the other, which splits the behaviour. A straight rename at every level is simpler and keeps one override chain.

The risky edge case is an override I miss. If a subclass keeps the old name while the base is renamed, it stops overriding and becomes an unused method. The base version then runs, returns "CS_FORMAT_UNKNOWN" or 0, and logs only in debug mode, so the failure is silent. I'll search for every remaining Greek-letter identifier and check each override against its base signature. Visibility and parameter lists stay as they are; for example, TimeConvertableString keeps its public formatName over the protected base. reset() is marked "for enhanced serialization", so I still need to check whether anything finds these methods by a name string, through reflection or a serialized form. The constructor has to keep calling reset() before setKey, setValue and setThresholdValue, because reset clears the threshold.

Tests should show that behaviour is unchanged. formatName and formatIndex should round-trip for SECS_LONG, MSECS_LONG and HHMMSS. convert should give the same strings as before, including the parse-failure case: the existing comment says SECS_LONG to MSECS_LONG then yields "-1000", and to HHMMSS yields "0:0:-1". Converting a format to itself should return getValue() unchanged. toArgs should give three elements for HHMMSS and one for other formats. For BoolConvertableString, "yes" from YES_NO to ON_OFF should still give "OFF".